ColorService writes several types out by their fully qualified names inside method signatures and annotations: PlayerTeam, the JetBrains Nullable annotation, Material, ItemsMenu.SortType and even java.util.UUID, which is already imported. That makes the signatures noisy and inconsistent with the rest of the class. They should use short names backed by proper imports, with no change in behavior.

The class already imports java.util.UUID, ColorRepository and PlayData. Yet getColor is annotated with org.jetbrains.annotations.Nullable and returns me.almetia.colorBound.color.PlayerTeam by full name. removeColor and setColor take java.util.UUID spelled out, and setLastEditedItem spells out org.bukkit.Material and me.almetia.colorBound.menu.ItemsMenu.SortType. Nothing is wrong at runtime; it is purely a readability issue. The fix is to add imports for PlayerTeam, ItemsMenu, Material and Nullable and shorten every reference. For SortType I import the enclosing ItemsMenu rather than the nested type, so the parameter reads ItemsMenu.SortType and stays clear about where it lives. Before adding each import I need to check for name clashes in this class. The one to watch is Nullable, because another annotation with that simple name could already be in use here; Material and PlayerTeam look unambiguous. ColorMapperService has the same pattern (inline ItemStack, ArrayList, Collections), so I clean that up at the same time. There, net.kyori.adventure.text.Component has to stay fully qualified, because it would collide with the imported Component annotation.

The signatures keep the same types, so all callers compile unchanged and behavior is identical. No new test is needed; a clean compile plus the existing suite is enough.